The save-data and sound helpers that the game screen calls have names that do not say what they do. The save-data getters are called "score" and "stars" for both puzzle and arcade modes, though what they hand back per level is probably more specific than that. The sound calls are a generic "init" and "update" that hide what actually happens. Anyone reading the totals, the level goal or the frame loop has to look inside the helpers to follow them. I want these calls to say what they load, flush or return, with game behaviour left exactly as it is.

The game screen uses SaveData in three places. The progress totals loop from 0 up to and including GameData.unlockedLevel and add each level's value into GameData.totalScore and GameData.totalStars, with separate puzzle and arcade branches. The intro sets GameData.levelGoal. The puzzle set screen sums per-level values into starsSet0 and starsSet1, bounded by puzzleUnlocked and puzzle2Unlocked. All of these go through puzzleScore, puzzleStars, arcadeScore and arcadeStars. Sound goes through SoundManager.init on first start, guarded by GameData.initialized, and SoundManager.update at the end of every frame. None of these names tell a reader which stored value comes back, or that the per-frame sound call is a flush of queued sounds.

I plan to rename the methods and leave their signatures alone. puzzleScore becomes getBestMoves, puzzleStars becomes getBubbleCount, arcadeScore becomes getBestScore and arcadeStars becomes getBestCombo. The SoundManager calls become loadSounds and flushSounds. Every argument stays the same: the level index, and the puzzle set where one is passed, or a literal 0 or 1 on the set screen. What each call feeds also stays the same. I could add a descriptive wrapper next to each old name, but then there would be two names for each call and the confusion would remain, so a clean rename is better. The stored values are still summed into fields named totalStars and starsSet0. I am not changing those fields now. Whether a bubble count or best combo really belongs in a "stars" total is a separate question that still needs a look.

This is part of a wider naming pass. GameData, the input smoother and the pause listener are being updated at the same time. SaveData and SoundManager need the matching renames on their side, and every other caller of the old names has to move with them, or the build breaks. One risk is mixing up the pairs. The two puzzle getters take a puzzle set and the two arcade getters do not, so the compiler catches a cross-mode mistake. It cannot catch a swap within a mode, such as best moves with bubble count.

A test should pin down that the numbers are unchanged after the rename. It should load a known save with several unlocked levels in both modes. Then it should check totalScore, totalStars, starsSet0, starsSet1 and levelGoal against their values from before the rename. It should also check that sounds still load once on the first frame and still play each frame.